The checkout and donation screens need to follow the price for the chosen quantity as it changes. Today the view model keeps that price as a plain value, so the screens cannot observe it. The donation screen also needs the payment methods it should offer and a way to tell whether an order request is still running, so it can show its loading state and stop users from confirming twice.

In `CheckoutViewModel`, `priceSpecification` is a plain nullable `var`. Compose can't collect it, so a screen never learns when the price for the selected quantity changes. Much existing code probably reads and writes that property directly. So rather than replacing it with a flow and touching every caller, I'll add a `MutableStateFlow` for the screens to collect. I'll keep `priceSpecification` as a property whose getter and setter go through that flow's `value`. Existing assignments then notify collectors without changing. The value starts as null, so the screens have to accept a null price.

`submit()` currently launches `OrderCreateCoroutine` and reports nothing about whether it is still running. I'll track in-flight requests with a counter `StateFlow`, not a boolean, so overlapping submits don't clear each other. I'll raise it inside the launched block and lower it in a `finally`, so a failure or cancellation still brings it back down. When there is no `checkoutHost`, `submit()` returns before launching and the count stays untouched. The donation screen also needs the offered methods, which I'll expose as `availableMethods` over the existing `paymentMethods`. Whether that property is a collectable flow still needs a look. Tests should pin two things: setting `priceSpecification` emits on the flow, and the pending count returns to zero after a run completes or throws.